The card stack view works, but its code is hard to follow because many local names are misleading or meaningless. A card's stack depth is called `remaining`. The gaps left and right of a dragged card are called `alpha` and `max`, and `alpha` reads like opacity. The settle thresholds are `areaX`, `areaA` and `areaB`. There are also redundant copies such as `distanceObjectX` and `realDuration`. I want these names to say what the values mean and the redundant variables gone, so the drag, settle and fling logic can be maintained safely. Nothing the user sees or touches may change.

This is a readability pass over the drag-card view, and every edit has to leave behaviour exactly as it is. Today `addCard` and `positionCard` take an int called `remaining`. The comment inside `positionCard` already explains that this value is a depth: 0 is the top card at scale 1.0, 1 is 0.85 one `cardShift` down, and so on up to `maxVisible`. The name suggests a count of cards left in the adapter. That is a different idea, and it invites someone to pass the wrong value. I will rename it to `depth` in both signatures and in the scale and offset arithmetic. I will also reword the comment so it says depth counts the cards above this one. The condition `depth < maxVisible` and the factors 0.15 and `cardShift` stay as they are.

In the drag handler, `distanceObjectX` and `distanceObjectY` are assigned straight from `dragX` and `dragY` and never change afterwards. They are used for the card position and for the `< 300` check that controls whether the cards below follow the drag. Between that assignment and the uses, only `getDragDistance()`, the rotation calculation and `getTopCard()` run. I still need to confirm that none of them writes `dragX` or `dragY`. If they don't, reading the fields directly is equivalent, and I can drop the copies.

The direction calculation is the worst for naming. `alpha` is the card's x, which is the gap to its left. `max` is `parentWidth - (cardWidth + alpha)`, the gap to its right. In a view that also animates opacity, `alpha` is actively confusing. The same block also appears later, near the fling and animation code. I will rename both copies to `leftGap` and `rightGap` and keep the strict comparisons that produce 1, -1 or 0. The comment that explained what `alpha` and `max` meant becomes redundant, so I will shorten it to the line about direction. Pulling the duplicated block into a helper is tempting. I will hold off, because this pass is about names, and merging the two copies is a separate decision.

In `settle()`, `areaX`, `areaA` and `areaB` become `halfWidth`, `leftBorder` and `rightBorder`, which matches the CASE 1 and CASE 2 comments. The expressions stay exactly the same. That matters because `cardWidth / 2` and `parentWidth / 5` may be integer divisions if those fields are ints. Keeping the expressions identical keeps any truncation identical, so the borders for a 1080 width stay at the documented 216 and 864.

In the exit animation, `realDuration` is set to `duration` in both branches of the if. It is pure noise, so `setDuration(duration)` can be used directly. In the listener setup, the local `instance` becomes `cardDragListener` so the two lines that install it read clearly. That name sits next to the field `dragCardListener`, so I need to make sure I don't mix up the two where both appear. Nothing outside this file should need to change, since all of these are locals or private parameters. I will still check for any other callers of `positionCard` or `addCard`.

Because the intent is zero behaviour change, tests should pin down the existing outputs. For depth 0 to 2, a test should check the scale and top offset, and one depth at or beyond `maxVisible` should get the shrunk scale with the last offset. A test should cover the direction result for a card left of, right of and exactly at the centre. Settle outcomes should be tested just inside and just outside both borders. Finally, a test should check that the fling animation uses the configured duration on both the swipe and the non-swipe path.